The template and design fragments size their banner images and carousel page caps with three different DisplayUtils width helpers: getDeviceWidth, getFragmentWidth and getScreenWidthPx. Each screen therefore depends on which helper its author happened to pick, and the layouts can drift apart. All of these screens should use one screen-width measurement, so banners and page-width caps behave the same everywhere.

In this fragment, JournalViewPagerFragment, the banner's onLoadingCompleted callback sets lp.width to DisplayUtils.getDeviceWidth and scales lp.height by the bitmap's height over its width. When the bitmap is null, the existing size is kept. The page holder caps its width at four fifths of getDeviceWidth. Sibling fragments do the same job with other helpers. MugViewPagerFragment, McBlanketViewPagerFragment and PhotoFrameFragment use getFragmentWidth. DynamicViewPagerFragment and TShirtFragment use getScreenWidthPx. I'm settling on getScreenWidth as the single call. I'm changing only the call at each site, which keeps the arithmetic untouched. That means multiply before divide, the 4/5 and 2/3 caps, and the null-bitmap branch.

Whether the other helpers can be removed depends on callers I haven't checked yet. They may also differ in what they measure, for example display metrics versus the fragment's actual width, so that needs a look. A test should check that on a known screen width the banner height equals width times image height over image width, and that the page cap is the same fraction of that width.